The new WeShop screens (goods detail, shop home, and a shop's comment list with a reply box) need a few calls into the shared ApiClient that do not exist yet. They need a way to ask the back end for an image at a given size, including square thumbnails. They also need to load a page of a shop's comments, send a comment or a reply with optional images and location, and delete the user's own comment. Without these calls the screens cannot show or post comments, and images load at full size.

Today ApiClient has an action-building helper that returns an action, plus whatever else sits above it. It has nothing for sized images or for comments. The new comment list view, with its load, send and refresh tasks, and the detail page all need these as plain static calls taking a Context. That keeps them in line with how HttpClient.request and ServerConfig are used elsewhere in the file.

For images I append w and h query parameters, using "&" when the url already has a "?" and "?" otherwise. If either dimension is zero or negative I return the url untouched, so callers that don't know a size still get a valid url. buildImageUrl is the square shorthand. For comments, loadComments adds Page and PageSize to a url the caller supplies. That url already carries its own query, of the form "...?X=x&ShopID=s&CategoryID=c" per the list view, so I join with "&" directly. sendComment builds the wssend url with ShopID, CategoryID, ExceedID and FloorNum. ExceedID and FloorNum are 0 for a new comment. Content, Images and Location go through Uri.encode so free text and separators don't break the query. deleteComment calls wsdelete with CommentID and wraps the StatusInfo object in an ActionPage. The boolean arguments to HttpClient.request differ per call (load versus send versus delete). I should check their meaning in HttpClient before settling on them.

Tests should pin down the "?" versus "&" choice and the untouched url when width or height is not positive. They should also check that text with spaces or "&" is encoded in the send url. ShopCommentPage and CommentSendResult have to exist for this to compile.